The push test opens notifications through its own private helper, which digs into the shadow NotificationManager, fires the content intent and then lets the screen start. A tester writing host scripts cannot do this. Tapping a posted notification by its title should be a normal host command, so that scripts and tests can open the screen a notification leads to.

Today PushTest has a private `tap(title)` that finds the last notification whose `EXTRA_TITLE` matches the title, calls `contentIntent.send()` and then runs `host.run("screen")` so the started activity comes up. Related tests do the same kind of thing by hand: OtherLoginTest opens a raw OkHttp websocket to act as a second device, CommunityChannelsTest drives ItemTouchHelper's callbacks through reflection, and CommunityTest reads the invite code out of state. The pattern is that test-only plumbing keeps leaking into tests because the host lacks these verbs. I am adding a host command, `notification <title>`, so the test states what a user does and does not reach into the shadow. The host's command table, where this lookup and send will probably live, still needs a look.

The command has to keep the current behaviour. It should pick the last notification with the given title, since several may share one. It should also let the target screen start before it returns. Titles can contain spaces or CJK text such as 好友申请, so the whole remainder of the command is the title. If no notification matches, the command should fail with a clear error. The existing assertions stay as they are: tapping "Bob" lands on MessageDetailActivity showing the message, and tapping 好友申请 opens FriendsNewActivity.